The hand-written JSON adapters for the config models, including the one for PreventAdClickConfigModel, do not build against the real Moshi library. They import from an "unnamed" package and call one-letter methods such as reader.k(), reader.o(), reader.v(...) and writer.m(...), and none of these exist in Moshi's public API. As a result, the config module cannot compile or serialize the prevent-ad-click settings. I want these adapters to use Moshi's actual classes and methods. Reading and writing must behave exactly as they do now: same keys, unknown keys skipped, absent fields null, last duplicate key wins.

PreventAdClickConfigModelJsonAdapter reads and writes three fields: max_ad_click_per_session as an Int, and time_per_session and time_disable_ads_when_reached_max_ad_click as Longs. Its logic is fine. The fromJson loop starts an object and iterates while keys remain. It matches each name against an Options table. An unmatched index of -1 skips both the name and the value. A repeated key just overwrites the earlier local. After the loop it closes the object and builds the model from all three locals, whether null or not. The problem is the vocabulary. Types come from "unnamed", and every reader and writer call is a single letter, so nothing links against Moshi.

The fix is a mechanical rename to Moshi's real API. I can infer each mapping from the call's position and its comments. k() opens the object, so it becomes beginObject(). o() is the loop condition, so hasNext(). v(options) returns -1 for unknown keys, so selectName. x() and y() in the unknown branch become skipName() and skipValue(). reader.m() after the loop becomes endObject(). On the writer side, m(name) becomes name(...), k() becomes beginObject(), and l() becomes endObject(). Options comes from JsonReader.Options. I'm not rewriting these as generated or reflective adapters. The classes are hand-written on purpose, with specific null and duplicate semantics, and a rename keeps their behaviour the same.

The same reader and writer letters are used in IapConfigModelJsonAdapter. That file also uses og2.V to build the List<String> type, and that has to become Types.newParameterizedType. Other adapters in the module probably share the pattern and still need a look. The Options table and the integer and long adapter fields sit outside the edited region. They probably already use the right construction, but I should confirm they compile.

Tests should round-trip a full PreventAdClickConfigModel and check the three snake_case key names. They should also pin down the edge cases. An empty object must yield all-null fields. An unknown key must be skipped without error. A duplicated key must keep its last value. A null model passed to toJson must throw a NullPointerException whose message suggests nullSafe().